The view-holder presenters still type their bound data as the old ViewModel base type. The project now names that model supertype Attachable, so the system-message presenter should accept and check the new type. This keeps it compiling and consistent with BaseMessageViewHolder and the other presenters.

SystemMessagePresenter.bind takes a ViewModel, stores the result of toSystemMessageViewModel in messageViewModel, then calls bindText and clearTimeStamp. The conversion passes a ConversationSystemMessageViewModel through and throws IllegalArgumentException for anything else. BaseMessageViewHolder now declares bind with T bounded by Attachable, and setListeners now takes (Attachable) -> Unit. The sibling presenters are moving to Attachable as well, so this file has to follow. Otherwise its signatures name a type the rest of the package no longer uses.

I am only swapping the import and the two parameter types. I am not adding a generic or an overload, which keeps this presenter in line with the others. The runtime check stays as it is, since any non-system Attachable must still throw before bindText reads the lateinit property. A test should bind a ConversationSystemMessageViewModel and expect the text to be bound and the timestamp cleared. It should also bind some other Attachable and expect IllegalArgumentException. Whether ConversationSystemMessageViewModel now implements Attachable still needs a look.